The visual agent names the new-coalition topic with the bare string "NEW_COALITION" in two places, its subscription and its topic handler. A typo in either would silently stop coalitions from being stored. Both places should use one shared topic name, matching the other visualization agents.

Right now VisualAgent subscribes with gisShell.subscribeTopic("NEW_COALITION", this) and later checks topic.equalsIgnoreCase("NEW_COALITION") in handleTopic. There it stores the coalition list, keyed by its full request id, until a BEST_LEADER for the same id arrives. The comment above the subscriptions already warns that the literals must match the ones in handleTopic. That agreement is only kept by hand. Neighbouring subscriptions such as TOPIC_TEAM_LEADER_PROPOSAL already use named constants, and VisioConnectionAgent and Visualizer are moving their topic strings to constants too. I will use TOPIC_NEW_COALITION in both places so the subscription and the handler cannot drift apart.

The constant's value has to remain "NEW_COALITION". Publishers elsewhere may still send the plain string, and handleTopic only ignores case, not spelling. "PAGE_UPDATE" stays a literal for now. A test should publish NEW_COALITION and check that the coalition is still stored and later drawn on BEST_LEADER.